Null checks across the app call a helper class named Intrinsics through one-letter methods, g, f and c. Nobody reading AppPreferences or the chart, logging and fragment code can tell what these calls do, or whether they match the Kotlin runtime checks they appear to imitate. Every such check should go through the standard Kotlin runtime Intrinsics with its descriptive method names. Behaviour for non-null input must not change, and null arguments should still fail at the same point with a message naming the parameter or expression. This makes the code readable and leaves one implementation to trust.

Today AppPreferences guards almost every public method with `Intrinsics.g(param, "name")`. After platform calls such as `getSharedPreferences`, `substring`, `toCharArray`, `String.format` and `CryptLib.randomHex`, it calls `Intrinsics.f(value, "expr(...)")`. The file imports no Intrinsics, so the name probably resolves to a class in its own package. EntryFeedMeasurementParser does import `unnamed.Intrinsics` and also uses `Intrinsics.c` as an equality test on the solid-grams unit string. Why the methods have one-letter names is unclear. From how they are used, g checks a parameter, f checks an expression result and c compares two objects for equality.

The need is readability and a single source of truth. A reader cannot tell whether g throws, logs or returns silently without opening the helper. The Kotlin standard library already has the same three operations under self-describing names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. AppPreferences already imports `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath and using its Intrinsics adds no new dependency. I will import `kotlin.jvm.internal.Intrinsics` explicitly in each file so the short name can no longer bind to the local helper. In EntryFeedMeasurementParser that also means dropping the `unnamed.Intrinsics` import.

There are other ways to do this. I could keep the local helper and rename its methods, or switch to `Objects.requireNonNull`. Renaming still leaves a second copy of logic the runtime already provides. `requireNonNull` takes a message rather than a parameter name, so the wording of the failure would change. The stdlib calls take exactly the arguments the current calls pass, so every call site changes only in its method name and its arguments stay the same. That includes the `"<this>"` label for the extension receiver in FragmentManagerExtensionsKt and strings like `"record.loggerName"` in LogHandler.

The edge case to watch is what happens on null. I still need to read the local helper and confirm that its g and f throw the same exception type as the stdlib methods and produce a comparable message. If something catches a particular exception type around these setters or the constructor, a mismatch would show up only on the failure path. `areEqual` must also be null-tolerant like c, because `unitConverter.toDisplayUnit` could probably return null. For non-null input nothing else moves. The IV is still generated only when none is stored, the split-encryption halves still break at `length / 2`, and key building in `buildKey`, the survey keys and the yearbook keys is untouched.

Beyond AppPreferences, the same substitution has to reach every caller: EntryFeedMeasurementParser, LogHandler, FragmentManagerExtensionsKt, InflatingViewHolder, CombinedChartXAxisRenderer and any other file that calls g, f or c. Once no callers remain, the local Intrinsics class can probably be removed, though a project-wide search should confirm that first. Files in the same package as that class are the risky ones, because they resolve the name without an import. Each of them needs the explicit import, or it will quietly keep using the old helper or stop compiling once the helper is removed.

A test should pin the contract at the boundaries. Constructing AppPreferences with a null context, or calling something like `setDeviceId(null)` or `putSplitEncryptedValue(null, "x")`, should fail with the exception the stdlib throws, and the message should contain the parameter name. Normal calls should behave as before: round-trip a string preference, a survey-completed flag and a split encrypted value. Another test should check that `configureAmountAxis` still swaps the solid-grams label for the short g label.